The interstitial and rewarded listener classes in the Dravivan MAX mediation adapter take the network's placement identifier in every callback, but the parameter is named `s` each time. Anyone reading or debugging the adapter has to look up the Dravivan SDK interface to learn what that string holds. I want every one of these callbacks to name that argument for what it is, so the adapter reads clearly and is easier to maintain. Nothing about how the callbacks behave, or what they forward to MAX, should change.

Each inner listener class in this adapter overrides a set of Dravivan SDK callbacks. On the interstitial side these are onAdLoadSuccess, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdClosed. On the rewarded side they are the onRewardedVideoAd* family: LoadSuccess, LoadFailed, Showed, ShowFailed, Started, Completed, Rewarded, Clicked and Closed. Every method takes a String as its first argument, currently named `s`, and none of the bodies read it. Each body checks maxListener for null and forwards the event. Load and display failures turn the SDK Error into a code, 0 when the error is null, then map it through toMaxError and pass the result to MAX. The rewarded callback reports MaxRewardImpl.createDefault().

The name `s` says nothing about the value. Going by the callback shapes and the SDK's conventions, that string is probably the placement identifier the ad was requested for. I should confirm this against the Dravivan listener interfaces before I settle on the name, so the parameter does not claim something the SDK does not promise.

I rename the parameter to placementId in all fifteen overrides and change nothing else. I could also start using the value, for example by logging it or checking it against the placement this adapter loaded. That would be a change in behaviour, though, and it needs separate thought about what should happen on a mismatch. Keeping this to a rename means it cannot affect event routing. Parameter names are not part of a Java override's signature, so the @Override annotations still match the interface methods, and callers are unaffected because the SDK invokes these by position.

For edge cases, I have to watch for shadowing. If either listener class, or the enclosing adapter, has a field called placementId, a future reference inside these methods would silently resolve to the parameter and not the field. I need to check the surrounding class for such a field. Nothing in these bodies refers to the identifier yet, so there is no immediate conflict. The null-error handling, the default reward and the null checks on maxListener all stay exactly as they are.

Nothing else has to change. The listener classes are self-contained, and the rename does not reach outside the method parameters. I also check whether any other listener in the same file, banner or native for example, still uses `s`, so the naming ends up consistent wherever the same SDK pattern appears. Those would belong in the same pass if they exist.

Tests should pin down that behaviour is unchanged. Each Dravivan callback should still trigger exactly the matching MAX listener method. A load or display failure with a null error should still reach MAX as the error that toMaxError gives for code 0, and one with a real error should carry its code through the same mapping. The rewarded callback should still deliver the default reward. A callback that arrives when maxListener is null should still be a no-op. Existing adapter tests, if any, should pass untouched, and a clean compile confirms the overrides still bind.